SupportRequestHelp cannot be read back from a parcel in the Google Help parcels. The shared creator has no case for its type, so unmarshalling it throws. Support requests, which carry a GoogleHelp plus account, session, locale and referrer, need to cross process boundaries intact.

Today GoogleHelpParcelCreator dispatches on a type number. It handles FRDProductSpecificDataEntry and ND4CSettings (type 18), among others, and any unknown type falls to the default branch, which throws IllegalStateException with "No parcelable of type". SupportRequestHelp is probably routed through this creator under type 20 with no matching case. That means both createFromParcel and newArray fail for it. I'll add case 20 to both switches, following the same SafeParcelReader loop the other cases use. Field 1 is the nested GoogleHelp, read through GoogleHelp.CREATOR. Fields 2 to 5 are the account name, session id, locale and referrer strings. Unknown fields get skipped, and the reader calls ensureAtEnd once the loop finishes.

For the test, I'll extend the existing round-trip test and rename it so the name covers support requests. It should build a SupportRequestHelp with a default GoogleHelp and four distinct strings. Then it should check that all four strings come back in the right slots, which catches any mix-up of field ids. The writer side, and whether GoogleHelp itself round-trips properly, still need a look.